The writing-tools test suite exercises the copy-generation flow, but three other entry points have no coverage. These are the story writer (picked from the AI copywriting list), the product-script writer (picked from the AI script list), and the all-round creation screen. Each of them is supposed to turn what the user types into a prompt and pass it on to the next screen. A regression in any of them, such as a wrong prompt id, missing theme, garbled content template or lost conditions, would go unnoticed. I want a test that drives each form the way a user would and checks what it hands on.

The existing tests in WritingTest cover the copy-generation screen end to end. They start an activity, feed text in, follow the started intent and check what comes back. They already use AppHost.run and AppHost.follow, so the tools are there. The story, script and all-round forms are never launched, though. Their behaviour, which is validating input, building a ParamsInfos and tagging the intent, has no test at all. I want one test that walks all three, because they share the same shape: pick a template, fill fields, press create, inspect the next screen's extras.

The list screens open their forms from RecyclerView items, so I need a way to click item N after the list has laid out. AppHost.run(200) comes first to let loading and layout settle. Then I can call findViewHolderForAdapterPosition(item).itemView.performClick(). This is repeated twice, with different list ids (R.id.recycler_view on AICopyWritingActivity, R.id.rv on AIScriptActivity). A small static tap helper keeps the test readable. The alternative is to start the form activities directly with hand-built intents. That would skip the part most likely to break, which is which template a given list position maps to. So I would rather click through.

For the story form I first press tv_apply with an empty input_et. After a short run I expect the toast "请输入内容". This pins the empty-input guard. Then I enter "少年拜师" and apply again. The form starts an activity for result, and I check three things. The key_type extra should be "AI写文案-AI写文案". The serialized ParamsInfos under key_index should carry promptId "11331", and conditionsMap should map "theme" to the typed text. Position 2 is the item I expect to lead to that prompt; if the mapping shifts, the test should say so.

For the script form I tap position 3, fill m_input_et1 with a product and m_input_et with a selling point, then press m_create_tv. Here I follow the next activity and read its intent. I assert that ParamsInfos.content is exactly the template sentence with both values inserted: "请以便携充电宝为产品;超薄小巧为产品卖点写带货文案". Checking the full string catches a wrong separator, a swapped field order or a missing field.

The all-round screen, AllCreateActivity, has no list. I type into m_input_et, press m_create_tv and follow. The next intent should carry "from" equal to "AI创作", and the ParamsInfos conditions should have the typed text as their first element. I need imports for AllCreateActivity, AICopyWritingActivity, AIScriptActivity and ParamsInfos. I also log in with a fresh number so state from other tests doesn't leak in. Nothing in production code needs to change; this is coverage only.